The filter adapters for the filter screen (the title and option row providers, the multi-type node adapter and the plain filter adapter) extend base classes and override methods whose names are opaque, like OooO0O0_2 and OooO0o0. This makes them hard to read and to keep in step with the BaseRecyclerViewAdapterHelper library. They should use the library's own node adapter and provider API directly, with the same rows, view types and styling as now.

FilterTitleAdapter extends an unclear base class, OooO0O0_2, and overrides methods named OooO0o0, OooO00o, OooO0o and OooO0Oo. From their bodies these are the layout id, the bind step, the click handler and the view type. The bind step takes Object and casts it to another unclear type before casting to FilterBean. I want it to extend BaseNodeProvider and override getLayoutId, convert(BaseViewHolder, BaseNode), onClick with the extra position argument, and getItemViewType. Renaming and keeping the unclear base class would hide nothing less, so I move to the real library types. The bind logic stays as it is. A null item still leaves the old text in place, and the name is still set on 2131298750. The view type stays 0.

This has to change together with its siblings. FilterItemAdapter2 gets the same treatment and keeps view type 1. FilterMultiAdapter becomes a BaseNodeAdapter: it registers the title provider as full span, in place of the old OooOOO0.add(0), and implements getItemType. FilterAdapter moves to BaseQuickAdapter with convert and getContext. A test should check that FilterBean nodes map to type 0 and bind their name, and that items map to type 1.